The network package list has two display bugs. When no footer view is set, the last data row is still treated as a footer, so it shows up wrong or goes missing. Rows whose start or end date is empty or "null" can show another item's dates left over from a reused row. Every real item should render as a normal row, and rows without dates should show only the date labels.

Right now getItemViewType returns TYPE_FOOTER whenever position equals getItemCount() - 1, whether or not mFooterView is set. If getItemCount() only adds one for the footer when a footer exists (probably, but I still need to check), then with no footer the last real item gets the footer type and is bound as a footer. I'll make the check require mFooterView != null as well as the last position. That is simpler than adjusting the count to match. I also need to look at onCreateViewHolder and onBindViewHolder so that the footer path never runs with a null view.

The date problem comes from RecyclerView recycling rows. When start_time or end_time is empty or the literal "null", the matching tvStartTime or tvEndTime is never set, so a reused holder keeps the previous item's text. Every bound field needs a value on every branch, so in the else branches I'll set just the label text "使用开始日期：" and "使用结束日期：". The procurement_type label has the same gap for values other than 1 and 2, but I'm leaving it alone for this task. A test should cover both cases: with no footer, the last position is a data row, and with a footer it is TYPE_FOOTER. It should also check that binding a row with a "null" date after a row with a real date leaves only the label showing.